On the community detail screen, tapping the position button before the details finish loading crashes the app. Also, if the details load more than once, the full-screen photo viewer shows each picture twice or shifted. The screen should survive both cases and show each picture once.

The click handler for tv_position_btn reads bean.getLatitude() and bean.getLongitude() right away. Before the detail response arrives, bean is probably still null, so an early tap throws a NullPointerException. I'll add a bean==null test at the front of the "location unknown" condition so it short-circuits and the same "小区位置暂未出示" toast appears. Because || short-circuits, none of the later getter calls run when bean is null. The existing rule stays as it is: the location is unknown only when both coordinates are empty or both are "0".

Separately, the routine that builds the pager fills urlsImg by appending pictures from urls and never clears the list first. If the details are delivered again, for example on a refresh, the list keeps growing. The viewer's indexes then stop matching the pager, whose indexes already sit one ahead of urlsImg when a video or VR entry leads. I'll clear urlsImg before the loop; that beats rebuilding a new list, since other code may hold the same reference. Tests should cover an early tap before loading, and loading twice still giving one entry per picture.